In the dialog for setting a topic string, a user can type a topic into the combo and press Enter. When they do, and then confirm with OK, the wildcard usage that the topic string came in with is not reliably kept. For a topic string opened with wildcard usage 2, typing "A/#", pressing Enter and pressing OK should give back "A/#" with wildcard usage 2. A different usage, such as the one stored with a history entry, should not come back. Pressing Enter after typing should never quietly change how wildcards in the topic are treated.

SetTopicStringDialog is built from a list of earlier DashboardTopicString entries, the current DashboardTopicString and a boolean flag. Typing into its combo and pressing Enter fires SWT.DefaultSelection on the combo. I think the dialog's handler for that event probably treats Enter like picking a history item. It may take the usage from an entry such as ("A/B", 1), or rebuild the topic string with a default usage, instead of keeping the usage of the string the dialog was opened with. I still need to read that listener and the OK path to confirm which of these happens.

The fix belongs in the dialog. When the text is typed rather than chosen from the list, the DefaultSelection handling should keep the current wildcard usage and update only the topic text. I prefer this to dropping the Enter listener, because Enter should still act as a confirm or commit action. One edge case: the typed text may match a history entry exactly, and I need to decide whether that entry's usage applies then. The case this work pins down is typed text that is not in the list, where the current usage must hold.

For the test, I am adding a combo(Control) helper to SettingsDialogsTest that walks the widget tree the same way find does for buttons. The test opens the dialog with history ("A/B", 1) and current ("A/B", 2), then sets the combo text to "A/#". It sends DefaultSelection, presses OK, and asserts that getTopicString() returns "A/#" with wildcard usage 2. The test needs Combo and Event imports.